DHALogin crashes in two cases. The first is when a login or add-account task reaches its error path and no callback has been set. The second is when the debug "RESPONSE" toast is shown from the background request code. It should fail quietly when nobody is listening, and show the response toast without throwing. Today that toast throws, so the response is lost.

In DHALogin, the catch blocks in the two result handlers call mDHALoginCallback.OnFailureResult and mDHALoginAddAccountCallback.OnFailureResult directly. If the task was built without that callback, the same null that caused the exception is dereferenced again inside the catch. That throws out of the handler. Separately, the request code calls Toast.makeText(...).show() right after EntityUtils.toString. That code probably runs in doInBackground, off the main thread, so the toast can throw. The surrounding catch then only logs the error with Log.e, and the response probably never reaches the caller.

I'll guard each failure call with a null check. Wrapping the whole handler would hide other errors, so a check at each call is narrower. For the toast, I'll capture the result in a final local and post the toast through context.runOnUiThread. This relies on context being an Activity, which probably still needs a look. Removing the toast would also work, but the other login classes are getting the same fix, so the behaviour stays consistent. Tests should pin down that a login with no callback does not throw, and that the response string is still returned when the toast is shown.